The location bridge's accessor objects, such as the one for GeocodeResponse, are written against the old descriptor API: its packages, the ClassDescriptor constructor parameter name, the empty-options constant and the shape of the get/set accessor methods. That API has changed, so these objects no longer line up with the interface they implement. They need to match the current descriptor API so the location records keep being read and written through the bridge. Field order, the types, and the null and cast behaviour of each field must stay exactly as they are now.

GeocodeResponseFields is an IndexedPropertyAccessor. It builds a ClassDescriptor for GeocodeResponse with four PropertyDescriptors: latitude and longitude as DOUBLE at indices 0 and 1, accuracy as NULLABLE_FLOAT at 2, and altitude as NULLABLE_DOUBLE at 3. Each descriptor points back at this object. The getter switches on the index and casts the target to GeocodeResponse. The setter casts the value to the field's Kotlin type. Today it imports from packages named Bb, Ib and mc, passes the class as `type`, and uses EmptyDescriptorArrays.EMPTY_OPTIONS. It overrides getFieldValue(index, target) and setFieldValue(index, target, value). The purpose of U_2(22, …) in the annotation arrays is unclear, and I leave it alone.

The interface now lives in descriptors, and the annotations live in props and components. ClassDescriptor takes `clazz`, and the empty options are EmptyDescriptorArrays.propertyOptions. The getter becomes getProperty(index, target: Any?). The setter becomes setProperty(target, index, value), so the target now comes before the index. I am adapting each accessor to that contract rather than wrapping the old names in adapters. The sibling accessors get the identical mechanical treatment: LocationLastKnownOptions, LocationOptions, LocationProviderStatus and HeadingEventResponse. HeadingEventResponse also moves PropertyOption to options and now imports Heading. Any remaining callers of the old method names need a look too.

The swapped setter order is where a mistake could hide. Target is Any and index is Int, so a positional mix-up in the override signature fails to compile. Each when branch must still cast the same index to the same field. The getter now takes a nullable target, but `target as GeocodeResponse` still throws on null, so I keep that behaviour and do not add a silent null return. I keep the setter's documented rules as they are. A null latitude or longitude throws, accuracy and altitude accept null, and a Double given for accuracy fails the Float? cast.

A test should round-trip each index through setProperty and getProperty on a GeocodeResponse. It should check that descriptor index i names the same field the accessor touches at i, and that the getter throws IndexOutOfBoundsException for an index outside 0–3. It should also confirm the null and cast cases above, so the reordered setter is proven to write the right field.